The logged-in user object is shared: every screen gets the very same instance from UserManager, so a screen that edits its user in place changes it for every other screen without saving. After a relaunch following a teacher's approval, the home tab can miss the courses depending on which tab's reply arrives first. Each caller should get its own copy, and changes should spread only by being saved.

Right now getUser loads the JSON from preferences once, turns it into a User, caches that object and returns it on every call. The currentUser in BaseActivity and BaseFragment is therefore that same cached object. When one tab's reply writes fresh fields such as the review state into its currentUser, every other holder sees the change at once, even though nothing was saved. The outcome then depends on which reply lands first, and a stale copy can be saved back over newer data. I want getUser to hand out an independent copy. Since Gson is already in use, I keep the serialized string in memory instead of the object and deserialize it on each call. saveUser serializes once and stores the same string in memory and in preferences. Null still clears both. When there is no context, loaded stays false, so the next call tries the preferences again.

The tests that assumed one shared instance need updating. RestartTest should assert that two calls give different objects. RefreshAndUpdateTest cannot compare avatar by identity any more. BaseActivityTest should check the uid instead. The doc comments on currentUser should say it is the screen's own copy. Callers that changed currentUser and expected the change to spread probably need to call saveUser now, and that needs a look. A HomeJobsTest case should cover the relaunch after approval with either tab answering first.